When a raster page's image has a resolution other than the default, the document writer ignores it and sizes the PDF page as if the image were at the default resolution. The page should take its physical size from the image's actual resolution, so scans come out at their real dimensions.

Native calls receive only a bitmap handle. RasterImage keeps a static map from handle to BufferedImage, and createFromBitmapHandle rebuilds an image from that pixel map alone. The x and y resolution set on the original image is lost there. Whatever builds the page on the far side of the handle probably gets the default resolution. A 600×400 image set to 200 dpi should give a 216×144 pt page, but it does not. Carrying the resolution on the BufferedImage itself is awkward, and changing the writer to skip handles goes against how native calls are meant to work.

So I'll keep a second static map from handle to resolution. It is filled whenever the bitmap is published under the handle and read back in createFromBitmapHandle, falling back to 96×96 when no entry exists. On dispose, I drop the resolution only if the bitmap removal really matched this image, because another image sharing the handle may have replaced it. The class comment should say the handle now names the resolution too. The test appends a 600×400, 200 dpi raster page to the encrypted document and expects its size to be 216×144, with the earlier pages unchanged.